The fragment's inset height handler, which forwards keyboard or status bar heights to the fragment, is typed as a suspending function rather than a flow collector. So it cannot be handed straight to a height flow's collect. It should act as a collector of Int heights directly.

InsetHeightHandler currently extends AdaptedFunctionReference and implements suspend (Int) -> Unit. Its invoke dispatches on kind: 0 goes to onKeyboardHeightChanged and anything else goes to onStatusBarHeight. Because it is a plain suspend function type, collecting a Flow<Int> with it means wrapping it in a lambda or casting it at the call site. That is the kind of indirection the effect classes elsewhere resort to. I could keep that wrapping style, but making the handler itself a FlowCollector<Int> is cleaner. I rename invoke to emit and import FlowCollector, and it can then be passed to collect as is. The reference base class and the kind-based dispatch stay exactly as they are.

The cost is that the handler is no longer a function type. Any caller that invokes it directly, or passes it where a suspend (Int) -> Unit is expected (such as a collectEach-style helper), probably needs updating, and I should search for those. A test should collect a small flow of heights into handlers with kind 0 and kind 1. It should confirm that each value reaches onKeyboardHeightChanged and onStatusBarHeight respectively, once per emission and in order.